Code outside the detail adapter needs several of its internal behaviours but can't reach them today. These are liking a wallpaper, showing a view count, filling the tag list, loading the author avatar, swapping in the full first image, and reading the source page for reports. We want public access so other detail layouts can reuse this logic instead of copying it.

BaseDetailAdapter already keeps the real behaviour in members like likeClick, setCountText, addTag, loadImage and loadFirstImage, plus fromPageInfo and context. Those members are probably protected or private, because the class already offers a public previewWallpaper that just delegates to previewClick. Code working alongside a concrete detail adapter, such as a holder binder or a separate static layout, can't call them directly. The obvious alternatives are to widen each member's visibility or to copy the logic elsewhere. Widening changes the contract for every subclass that overrides them, and copying would drift. So I'll follow the existing previewWallpaper pattern and add thin public forwarders, plus a read-only pageSource property.

Each forwarder must pass its arguments unchanged. Nullable tags and url stay nullable, and the avatar loader takes an explicit Context rather than assuming the adapter's own. getAdapterContext returns whatever context the adapter holds. A test should check that each wrapper reaches its underlying member with the same arguments, and that pageSource reflects fromPageInfo at the time it is read.